The ball placement code is hard to read. The accessor that returns the ball's collision radius is named as if it returned a floor height. The local variables in TopPlacement (by, aby) hide what they hold. Rename both so the spawn math reads as intended, with no change in behaviour.

In TopPlacement, `diam` comes from `level.getFloorY()`, but that method's Javadoc says "Get collision radius" and it returns `shape.radius`. The name misleads anyone reading the spawn math. The locals make it worse. `by` holds `layout.rightHalfWidth`, an x value. `aby` holds `layout.topHalfHeight`, a y value. So the start point `bx + (by - aby + diam * 2)` looks as if it mixes two y values, when it actually mixes the right edge with the top edge. I'm renaming the accessor to `getRadius` in BallLevel. `by` becomes `rightX` and `aby` becomes `topY`. The arithmetic, the launch call and the random target stay exactly as they are. I'm not "fixing" the odd right-minus-top offset, because the comment already describes it as intended, dependent on how the bounds relate.

The method rename breaks every caller. Left, Right, Upper, Lower and Center placement all use `getFloorY` and need the same update. I'll tidy their unclear locals in the same pass, for example `caravem` becomes `edgeX`, and update the LeftPlacement comment that names the old method. I should still search the wider project for other callers of `getFloorY`. A test should fix a layout and a seeded random source, then check that each strategy's translate and launch positions are identical before and after the rename.